The recursive view-printing routine in Start casts the same view again and again after each instanceof check, which makes it noisy and hard to read. Rewrite it more cleanly using modern Java idioms, keeping exactly the same output and traversal order.

The print method returns early for any view that is not VISIBLE. A ListView prints each item with newlines turned into spaces and a leading dash. Any other ViewGroup recurses into each child. A TextView with non-zero length prints its text. Each branch checks instanceof and then repeats a cast, and the ViewGroup branch casts twice on every loop pass. I'll use pattern matching for instanceof, binding list, group and text directly. The guarded TextView branch fits a pattern with an && condition, because the binding is in scope on the right of the &&. This needs Java 16 or later, so the project's language level probably still needs a look.

Behaviour stays the same. The branch order matters because ListView is itself a ViewGroup, and ListView has to be tested first as it is today. A check that captures printed output for a ListView, a nested ViewGroup, and an empty versus non-empty TextView would confirm nothing changed.